A condition-check component that goes back to its pool keeps its parameter interface, condition state and descendant. The next job that borrows it can see data from the previous run. Returned components should come out of the pool clean, every time.

The factory extends BasePoolableObjectFactory and has a method meant to clear a returned SincConditionCheckComponent. It clears the parameter interface, then the condition state, then the descendant, and logs at CONFIG. The method is named passiveObject, though, so it overrides nothing. The pool's return path calls passivateObject, which here is the base class's no-op, and the clearing code never runs. That is why stale state survives. The fix is to rename the method to passivateObject so the pool calls it on return, and to change the method name in the logp call to match.

I could instead clear the component by hand in the controller before returning it. But the pool's passivation hook is the intended place, and it covers every caller. Other factories probably need a look for the same misspelling.

A test should return a component with state and a descendant set, borrow it again, and check that all three are cleared.